The in-app web view gives its JavaScript bridge to whatever page it is showing. A user who opens one of the app's own pages can tap a link to another site, and that site's page loads in the same view with the full bridge. It can open app screens, start scanning, drive the Bluetooth printer, start payments, load other URLs, or close the screen. The bridge should answer only while the view shows a page on the same host as the page the app opened. When the user comes back to the app's own page, it should work again as it does today.

Right now every method in JavaCallJs marked @JavascriptInterface does its work with no checks. Examples are goScan, share, startNewsList, bluetoothInit, connect, print, createwebview, loginOutJS, bdshPay, alipayPayment and openPhoto. The WebViewClient's onPageStarted only calls super. Nothing tracks which page is being shown. Once the user follows a link away from the app's content, the foreign page can call jsObj exactly as the app's page does.

The app already knows which page it meant to show: defaultUrl, the page it opened. So the rule I want is simple. The bridge answers only while the current page's host equals defaultUrl's host. I compare hosts and not full URLs, because the app's own pages move between paths on the same host, for example from the service page to the news list. I use TextUtils.equals on the two Uri.getHost() results so that a URL without a host compares without throwing. The match is exact, so another subdomain of the same site counts as foreign. I think that is the right default for now.

Where to check matters. The bridge methods run on the WebView's JavaScript thread, not the UI thread. Calling webView.getUrl() inside each method is therefore not an option without a round trip through runOnUiThread, and the answer would arrive too late to decide whether to act. Instead I keep a flag, ownPage, and set it in onPageStarted. That callback fires for every navigation, including redirects and going back in history. Hooking only shouldOverrideUrlLoading would miss back navigation. The flag is written on the UI thread and read on the bridge thread, so it is volatile. Removing and re-adding the interface on navigation is another option, but that only takes effect on the next page load, so it does not fit a per-page decision. The flag starts true, because until the first onPageStarted the view is loading the app's own page.

In each bridge method, the check goes first: if ownPage is false, return at once. It has to come before any JSON parsing and before any runOnUiThread post, so a foreign page cannot trigger side effects such as exceptions from bad JSON. loginOutJS calls finish() directly and openPhoto checks permissions directly, so the guard must come before those calls too. A quiet return is enough. The page gets no answer, and the methods that return void have no way to report refusal anyway.

One timing point needs care. onPageStarted fires when the new page begins loading, so the flag changes before the foreign page's scripts run. It changes back as soon as the user returns to the app's page. I should still check that any bridge method I miss gets the same guard, since one unguarded method would undo the rule.

The test belongs in HomeServicesTest, using Robolectric. It should open WebviewAty with a path extra pointing at an app page, find the WebView, and get the jsObj interface from its shadow. Then it should simulate following a link to another host through shouldOverrideUrlLoading and onPageStarted, call startNewsList, and assert that no activity is started. Next it should fire onPageStarted again with the app's own URL, call startNewsList, and assert that the news list opens. That checks both directions: refusal on a foreign host, and recovery on return.